The WeChat customer-service chat helper gates opening the chat on a bare magic number, 671090490, for the minimum supported WeChat API level. Nobody can tell what that number means. It can also quietly drift from the SDK's own definition. The check should read clearly and stay tied to the SDK.

Right now WechatUtil creates an IWXAPI for the app id and reads getWXAppSupportAPI(). It builds a WXOpenCustomerServiceChat.Req only when that value is at least 671090490. The comment says the installed WeChat must support opening a customer-service session. Nothing in the number says so, though. The same literal is probably repeated in the other WechatUtil under the tools package, so the two can diverge or be mistyped. The OpenSDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in its constants package. I would compare against that constant rather than add a private constant of our own, because the SDK owns the meaning and keeps it current.

This needs an import of com.tencent.mm.opensdk.constants.Build, and the same swap in the other copy. I should check that the constant's value matches the old literal, so the gating behaviour stays the same. A test can mock getWXAppSupportAPI(). It should check that the request is sent at exactly the constant, and that nothing happens one below it.